Every time the AC fragment is attached, it adds its status header to the toolbar layout that all screens share. When the fragment is detached, the toolbar container is only hidden, so the header stays inside it. After repeated visits, several copies of the AC status view pile up in the toolbar. Each visit to the AC screen should show exactly one header, and leaving the screen should leave no AC view behind in the shared toolbar.

In onAttach, ACFragment gets the shared RelativeLayout from UmengActivity.getToolbarLayout() and inflates R.layout.ac_status with match-parent params. It adds that view to statusContainer and makes the container visible. onDetach hides backgroundImage and sets statusContainer to GONE, but never removes the inflated view. The container belongs to the activity and outlives the fragment, so each reattach stacks another ac_status on top of the earlier ones. Other fragments that reuse the toolbar probably also see stale AC headers underneath their own content.

I'll keep a reference to the inflated view in a field, statusHeader. In onDetach I'll remove it from statusContainer before hiding the container, then set the field to null. Calling removeAllViews on the container would be shorter, but the layout is shared, so it could throw away views that other code put there. Removing only our own view is the narrower fix. Both checks stay null-guarded, so a detach that happens without an attach is harmless. I'll also update the comment to match the new behaviour. A test should attach, detach and reattach the fragment, then assert that the container holds exactly one ac_status child and holds none after the final detach.